The toast helper class is hard to maintain. Its reactive chains call things like `a_2.a(...)`, `.b(b_2.a())` and `.d()`. From reading the code alone, nobody can tell what runs where, or whether a toast really reaches the UI thread as the class comment promises. The same unclear names appear in other files across the project.

I want these helpers to read as ordinary RxJava and Android scheduler code, with the same behaviour as now. Every toast variant should still be callable from any thread. There should also be short/long entry points that match the naming callers use elsewhere, so the app's toast wrapper can delegate cleanly.

Each of the four methods does the same thing. It returns early when `TextUtils.isEmpty(content)`, then builds a `Toast` with `Utils.getApp()`, optionally sets `Gravity.CENTER` on it, and shows it. That work is wrapped in a deferred action on `a_2`, given a scheduler through `.b(b_2.a())`, and started with `.d()`. The names say nothing, but the imports and the class comment suggest this is a Completable built from an action, subscribed on the Android main-thread scheduler, then subscribed. I'll write it in those terms: `Completable.fromAction`, `subscribeOn(AndroidSchedulers.mainThread())`, `subscribe()`.

I'm keeping the chain, not switching to a plain Handler post, because the class comment explicitly describes posting through this chain. Keeping it also leaves the threading exactly where it is today. The empty-content early return stays in every method. The call uses `subscribe()` with no error consumer, as it does now, so nothing about error routing changes.

I'm also adding `showShort` and `showLong` as thin pass-throughs to `showShortToast` and `showLongToast`. That way callers written against that naming resolve here. The new app-level `ToastUtils` wrapper delegates to `ToastUtils2`, including the centered short variant for success messages, so the existing method names must keep their signatures.

Other places still use the same unclear references, such as the album view model, the bitmap compression helper, the video chat notifier and the cache-clearing dialog listener. They need the same treatment with `Observable`, `Schedulers.io()` and RxLife, and any remaining call sites still need a look.

A test should pin down three things:
- A call from a background thread shows the toast on the main looper.
- Empty or null content shows nothing.
- The centered variants set center gravity, and the long variants use `LENGTH_LONG`.